The status adapter is full of noise that makes it hard to read and sets off IDE and lint "redundant cast" warnings. In the bind logic, `holder` is cast to `StatusViewHolder` again and again even though an already-typed holder reference is in scope. Every `findViewById` result in the holder's constructor, and the ad container lookup, is cast explicitly even though the call already returns the right type. I want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In the bind path, the adapter already has a local `viewHolder` of type `StatusViewHolder`. The catch block after the saved/unsaved branch passes it to `showUnsavedState`. The two calls just above that block still cast `holder` to `StatusViewHolder` again, though. The same happens in the date switch, where each of the five cases (today, yesterday, two days ago, three days ago, and the short-date default) writes through `((StatusViewHolder)holder).dateText`. Because the local exists and these sit in the same method, I'm fairly sure they are the same object. Rewriting them to use `viewHolder` changes nothing at runtime and makes the method consistent with its own catch block.

The other clutter is the view lookups. In the `StatusViewHolder` constructor, all twelve fields are assigned from `itemView.findViewById(...)` with an explicit cast to `ImageView`, `CardView` or `TextView`. The adapter constructor does the same with a `FrameLayout` cast on `fragment.getActivity().findViewById(R.id.ad_view)`. In the Android versions and support libraries this project probably compiles against, `findViewById` is generic and infers its return type from the assignment target. The casts are therefore redundant. Dropping them keeps the same checked cast at the same point, so a wrong view type would still fail the same way.

I considered going further and using view binding or a shared helper for the lookups. That would be a larger structural change with its own risks, and it isn't what's asked. I also thought about renaming `holder` or restructuring `onBindViewHolder` so only one typed reference exists. That would touch the method signature the adapter base class dictates, so I leave it alone. Removing casts and reusing the existing local is the smallest edit that clears the warnings.

There are a few edge cases to check. I need to confirm that `viewHolder` is assigned before the saved/unsaved block and before the date switch, and that it is never reassigned to something else in between. If it were null or a different holder type there, this change would alter behaviour. The catch block already relies on it, which suggests it is set up front, but I'll look. The ad container lookup stays inside the `fragment.getActivity() != null` guard, so `adContainer` still stays null when there is no activity. The `ParseException | NullPointerException` fallback around the date formatting is untouched.

The same cleanup should happen in the small runnables that deal with the ad view and snackbars. `UndoSaveRunnable`, `SaveConfirmRunnable`, `MoveResultRunnable` and `ImageDeleteRunnable` each copy their fields into locals such as `fragment`, `success` and `files`/`list`, and some of them cast `findViewById` to `FrameLayout`. `SharedElementStarter` aliases its `viewHolder` field the same way. Referring to the fields directly and dropping the casts keeps them consistent with the adapter. These fields look like they are set once in the constructor, so reading them directly should behave the same as the copies, but I'll confirm they aren't modified while `run` executes. The remaining files should be swept for the same pattern.

Since nothing functional changes, a test should lock in existing behaviour. Binding a saved status shows the saved state, and binding an unsaved one shows the unsaved state. Statuses dated 0, 1, 2 and 3 days ago get the today, yesterday, two-days and three-days strings, and older ones get the short date format. Constructing a holder from the item layout leaves every view field non-null. Constructing the adapter with an activity present finds the ad container. A clean compile with the redundant-cast warnings gone is the other check.